The challenge sharing parameters no longer match the shared base sharing-parameters type. That type now takes a tracking id and a referrer, and it exposes title, entry point, referrer and values as overridable properties. Challenge sharing should report its entry point and UI source to tracking consistently, like the other sharing screens.

Right now ChallengesSharingParams calls the base constructor with the named arguments imagePath and uiSource. SharingParameters only declares title, entryPoint, trackingId, referrer and values. The class also overrides getReferrer() and getEntryPoint() as functions, while the base now offers open vals. Its own title and values shadow the base ones without overriding them. I want the subclass to follow the same pattern as Races, Training and Statistics. So title, values and entryPoint become override vals, with entryPoint no longer private. The base gets trackingId = "" and referrer = uiSource, and referrer is overridden with a getter that returns uiSource.

I'm keeping the getter on referrer rather than adding another constructor property. That way uiSource stays the single source, as in ActivitySharingParams. The parcel write order doesn't change, so createFromParcel still lines up. A test should check that referrer equals uiSource, including when it is null. It should also check that entryPoint and trackingId come out as expected, and that a parcel round trip gives an equal object.